In tryToDisplayReorderDialog, the local flag read from the "displayReorderDialog" preference is named showSideBarDialog. That name suggests a sidebar dialog when the method shows the reorder-support dialog. The flag should be renamed so it matches its purpose. Behaviour stays the same.

tryToDisplayReorderDialog reads "displayReorderDialog" from the default shared preferences, defaulting to true. It then writes false back with apply() and, if the flag was true, builds an AlertDialog titled reorder_support_title. The local holding that flag is called showSideBarDialog. Probably the code came from a sidebar-dialog helper and the name was never updated. Anyone reading it could think the wrong dialog is gated. I rename it to showReorderDialog so it matches both the preference key and the dialog's strings. This fits the wider cleanup of misleading local names elsewhere, such as genreId becoming genreName and villainPreferences becoming backgroundPreferences.

The rename is local to the method. The preference key, the write-back of false before checking, and the dialog contents all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. A test could still confirm that the dialog appears only on the first call and that the preference is false afterwards.